The composer's attachment listener is hard to read and maintain. It forwards to static helpers on the composer fragment that carry numbered, meaningless names, and its own callbacks take parameters called i, i2 and z. To learn what moving, removing, updating or replacing an attachment actually does, a reader has to look up each numbered helper and guess what each argument means. The goal is for the helpers and the callback parameters to have names that say what they do, with no change in behaviour, so that this code and its tests can be understood at a glance.

Today the listener forwards its face box, move, removal and update events to static helpers with numbered names. A face box click goes to access$3600, which stores the tagging attachment and face box and starts the friend tagger. Moves and removals rebuild the ordered attachment list and hand it to access$4000, which stores the list, rebinds the attachments view and looks for faces on new photos. onAttachmentUpdated sets the element at i and calls access$4100 with the flag z. That helper routes true to access$4000 and false to access$4300, which only stores the list and calls update on the view. onAttachmentReplaced is an update that passes true. Nothing in any of these names or parameters tells a reader this.

I will give each helper a name that says what it does: openFriendTagger, setAttachments, setOrUpdateAttachments and updateAttachments. In the fragment I will also rename access$3700, access$4400 and access$4500 to selectAlbum, hasSelectedPrivacyChanged and shouldStartPreprocessing. The listener parameters become from and to, index, and committed for the flag. The doc comment and the inline comment need to follow the new parameter names. I am not adding wrapper methods next to the old names, because keeping both would leave the numbered names in use. A static openFriendTagger with three arguments can sit beside the existing no-argument instance method of the same name, since the arity differs, and the instance method keeps forwarding with two nulls.

Behaviour must stay exactly the same. The move is still remove-then-insert, so [A,B,C] with from 0 and to 2 gives [B,C,A]. The index bounds in the comment still apply, and an out-of-range index still throws from the list. A replace still takes the full rebind path. access$4900 only wrapped updatePostButton, and I plan to drop it. I still need to confirm nothing calls it. Every caller of the renamed helpers has to be updated: the face-detection listener, the tests, and probably other anonymous listeners I have not yet checked.

The existing tests call access$4000 directly and will switch to setAttachments. Beyond compiling, a test should fix the move ordering for [A,B,C]. It should check that an update with the flag false changes the composition through the update path only, and that a replace goes through the rebind path with face detection.